The pending-invitation badge on the Mine tab stays visible after the user has answered the invitation. Once it is shown, it never hides, even when nothing is pending any more. It should show only while an invitation is actually pending and disappear once none is left. Otherwise users keep seeing a stale count.

In MineFragement, the pending-count response handler parses the count into GetCount. It sets pendingcountTxv to VISIBLE when count.data is greater than zero, and does nothing otherwise. The comment there even says that a count of zero or less leaves the badge as it was. So once the badge appears, a later refresh that reports no pending invitations can't clear it. The fix is to add the else branch that sets the badge to GONE, so each refresh sets the badge state fully from the latest count. I'm keeping the existing greater-than-zero test rather than changing the condition. I'll also update the comment to describe the new behaviour.

The test in MineTest should pin down the whole lifecycle. It creates a second user and enterprise that invites the first user. It builds HomePageActivity through a Robolectric ActivityController, opens the Mine tab with radio_button3, and waits for notice_pendingcount_txv to show. It then refuses the invite through the API and cycles the activity through pause, stop, restart, start and resume, so the count is probably fetched again. Finally it waits until the badge is no longer shown. Driving the lifecycle needs the Robolectric and ActivityController imports.